The field icon content still refers to short, opaque names for the composer calls: a skipping check, a skip-to-group-end call and the read of the theme colors from a composition local. It also uses a narrow painter type and imports AppUtils from app.ui.screens2, a package it no longer lives in. As a result the file is hard to read and is out of step with the sibling composables being updated alongside it. I want it written against the standard Compose runtime and graphics names and the current AppUtils package. Every icon must draw, tint and skip exactly as it does today.

FieldsContent is a Function2 that switches on a kind. Kinds 0, 1 and the default case each draw one icon. Kind 0 uses drawable 2131231195 and kind 1 uses 2131231278, both with the primary tint. The default case uses 2131231196 with the secondary tint and the b1_2.l(p_2.a, 10) modifier. All three use the 2131822298 string as the content description. The remaining case draws nothing and only skips. Every case first masks the second argument with 11. If the result equals 2 and the composer reports that it can skip, the case skips to the group end. Today those calls are spelled x() and L(). The theme colors are read with k() on a local typed as B_2. Those names tell a reader nothing, and the painter is typed as IconPainter.

The other composables I'm touching are moving to the real Compose API names. ScreenTitleContent, RoyaltyCardComposableLambda and ComposeContentLambda2 switch to getSkipping(), skipToGroupEnd() and consume(), and type the local as ProvidableCompositionLocal. AppUtils is now imported from app.ui2 in all of them. This file has to follow, or it will keep pointing at the old AppUtils package and at names the others no longer use. I will apply the same mapping here: x() becomes getSkipping(), L() becomes skipToGroupEnd(), k() becomes consume(), B_2 becomes ProvidableCompositionLocal and IconPainter becomes androidx.compose.ui.graphics.painter.Painter.

I'm keeping this a straight rename rather than restructuring the switch or pulling the three near-identical icon branches into a helper. The branches are not identical. The default case passes a modifier, uses secondaryTint and passes 392, 0 as the trailing integers, where kinds 0 and 1 pass 8, 4. A rename keeps the changed-flag arguments and the draw calls exactly as they are. It also keeps the file shaped like its siblings, so the same mapping can be checked by eye across all of them.

The skip logic must not move. The test is still (value & 11) == 2, so 2 and 6 can skip while 3 draws. The cast to ComposerImpl still happens only after the mask test succeeds, because && short-circuits. The draw-nothing case keeps its nested form. Unit.INSTANCE is already returned here, so nothing changes there, unlike in the royalty card file. One thing needs a look: the comments here still mention x() and L(). After the rename they describe calls that no longer appear under those names, so they are probably worth refreshing.

A few things need confirming before this compiles. b_2.X must return something assignable to Painter. The royalty card file still assigns the same call to IconPainter, so I want to be sure both compile. ComposerImpl must expose getSkipping, skipToGroupEnd and consume taking a ProvidableCompositionLocal. TextStyleProvider.contentColorProvider must be typed compatibly. AppUtils.stringResource must exist in app.ui2; the royalty card file calls getStringResource instead, so I'll check which one that class has. I'll declare the locals with the fully qualified name, as the sibling files do, even though that makes the new import redundant.

A test should pin the behaviour the rename must preserve. Kinds 0, 1 and the default case should draw drawables 2131231195, 2131231278 and 2131231196 respectively, with the primary, primary and secondary tint read from the provided ThemeColors. Only the default case should carry the padding modifier. With a changed value of 2 or 6 on a skipping composer, nothing should draw. With 3, the icon should draw.